RiverView signs up for EventBus as soon as it is constructed. A view that is created but never attached to a window stays registered, which keeps it and its Activity alive and lets it receive events. It should receive events only while it is on screen.

Right now both constructors call EventBus.getDefault().register(this). onAttachedToWindow registers again only if isRegistered says it is not already registered. The constructor comment says onDetachedFromWindow unregisters, and I still need to check that it really does. The effect is that registration starts at construction, not at attach. Any RiverView built and then thrown away before attaching never reaches onDetachedFromWindow, so EventBus keeps a reference to it and to the Activity it holds.

I'll remove the constructor registrations and make onAttachedToWindow the only place that registers. The isRegistered guard existed only to cover the constructor case. Without it, registration is strictly paired with detach, and a double attach would show up as an EventBus error. Android does not attach the same view twice without a detach in between, so I'm fine with that. A test should check three things. A freshly constructed, unattached view is not registered. Attaching registers it, and detaching unregisters it. A second attach cycle works without an error.